The work-detail screen's image lists (supplement documents and cost bills) reach the shared image-preview utility through an accessor spelled differently from other screens, which variously use a property, a function call or a lazy variant. The module should build cleanly again, with tapping images in these lists still opening the preview as before.

Right now WorkDetailAdapter reaches ImageFileListOperationUtil through the `instance` property in two places. One is the supplement docList bound with FileImageAdapter. The other is the bilList bound with ReportFileAdapter. Other screens use `instance`, `instance()` or `getInstanceLazy()` for the same call. I am standardising every caller on `getInstance()`. I could keep a property alias so this file stays as it is, but that would keep several entry points to one singleton. That is probably how the callers drifted apart. The arguments stay the same: `mContext as FragmentActivity`, the RecyclerView and the adapter. The cast still throws if the context is not a FragmentActivity, and I am leaving that alone.

In the same file, the `when` that ends with the branch filling tvMapEngineerStatus and tvMapEngineerName from newTitleItem has no fallback. I am adding an empty `else -> {}`. Probably the compiler now wants this `when` to be exhaustive. Item types that match no branch already do nothing, so behaviour stays the same. A check should confirm the module compiles and that tapping a supplement image or a bill image still opens the preview.